Several block updates across the mod, including the yeti's campfire-extinguishing goal, pass the bare number 3 as the setBlock flag. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and sync to clients". The calls should state that intent by name, with behaviour unchanged.

In YetiExtinguishCampfireGoal the yeti re-reads the campfire state after its walk. If the state still has CampfireBlock.LIT set to true, it writes it back unlit with setBlock(..., 3), then plays FIRE_EXTINGUISH. The 3 is a magic number. Elsewhere a comment even has to explain "flag 3". Block.UPDATE_ALL is the vanilla constant for the same combination of neighbour and client updates, so switching to it changes only readability, not the value passed.

This file needs the Block import next to Blocks. The same replacement belongs in the barrel-stealing goal, the drawing goal, the photographer skeleton block and FrozenBushBlock, where the "Flag 3" comment should name the constant instead. Other setBlock calls in the project probably still need a look. Since the value is identical, there is nothing new to test. Existing behaviour should just hold: the campfire goes unlit and clients see the change.